The chat menu (ProfileContent kind 1) cannot build a kind 2 StickerLoadAction directly. It holds its callback and navigator as functions.Function1 and navigation.NavigatorCallback, but the existing constructor wants H6.c_2 and W6.c_2. The menu should be able to construct this action with the values it already has.

The existing StickerLoadAction constructor takes a callback typed H6.c_2 and a coroutine scope typed W6.c_2, along with a Chat, the H0.c0_2 states and the h0.e_2 holders, and stores them in fields such as eighth. The chat menu's kind 1 path holds the same two values under alias types, so it has no matching overload. I will add a second constructor with the same twelve-argument order. It takes functions.Function1 and navigation.NavigatorCallback, casts them to H6.c_2 and W6.c_2, and delegates to the existing constructor, so field assignment and the kind 1 fix described below it keep working as they do now. ChannelStateAction gets the same treatment for its modes 0 and 1. Putting the bridge here rather than in every caller keeps the casts in one place.

The risk is in the casts. If a caller passes a Function1 that is not really an H6.c_2, or a NavigatorCallback that is not a W6.c_2, the cast fails at runtime instead of at compile time. It is probably fine, because these are aliases, but the alias relationship still needs a look. I also need to confirm that the new parameter order (callContinuation, messageData, stateA, holder, coroutineScope, stateB, stateC, stateD, stateF, holderB, holderC, stateE) matches how the menu passes its values. A test should build the action through the new constructor with real menu values and check that each field is populated as it would be through the original constructor, especially stateF and stateE, whose positions are easy to swap.